Download state checks across the app compare `getState()` against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. In the main activity, "completed" appears as 3 in several places: opening issues, articles and search results, and the auto-delete popup after a zip finishes. The checks should read by state name, so the meaning is clear where it is used. No behaviour should change.

In the main activity, each place that asks whether a download is finished does so with `getState() == 3`. That covers the updated-document popup path, opening an issue page, opening a PDF article by id, opening a text article from a search entry, and the `pdfZipEvent-` handler that offers auto-delete. One of them relies on the comment "3: download completed" to explain itself. The rest of the app has the same habit: 0 for "not downloaded", 1 and 2 for running, and 3 for done. So the meaning lives in comments, and a typo or a renumbering would go unnoticed.

I'll replace the literal 3 with `ZipDownload.DONE`, and in the other fragments use `NONE`, `QUEUED` and `LOADING`. Those names belong on the class the state comes from. I prefer that over local constants per file, because a single definition can't diverge. `BuyFragment` switches on the state, so the names have to be compile-time constants for `case` labels to work. I need to confirm that's how they're declared and that their values are exactly 0 to 3 as now. Otherwise every check silently changes meaning.

The comments that mention numbers get reworded too, such as the ones in `ArchiveFragment`, `IssueListProvider` and `BuyFragment`, so they don't point at values that no longer appear. `ArchiveFragment` needs an import for `ZipDownload`. The main activity probably already has one, since it casts event data to that type. A test should pin the values of the four constants and check that a done download still opens the page directly rather than starting a new download.